The activity and fragment base classes dispatch view-model action events by switching on bare integers 1 through 5. Nobody can tell what each case means without reading comments or the event class. I want the dispatch to read by intent, so adding or changing actions is less error-prone.

Right now handleActionEvent in BaseLifecycleActivity switches on event.getAction() against literal 1 to 5. Those map to showing the loading dialog, hiding it, showing a toast, finishing, and setting RESULT_OK without finishing. BaseLifecycleFragment does the same for 1 to 3. Its comment says it ignores 4, 5 and unknown codes. The meaning lives only in whoever emits the events, so a mismatch would go unnoticed. I'll switch on the named constants on BaseActionEvent: SHOW_LOADING_DIALOG, DISMISS_LOADING_DIALOG, SHOW_TOAST, FINISH and FINISH_WITH_RESULT_OK. For Java switch labels they must be compile-time int constants, static final, not an enum, so the existing getAction() type keeps working.

Behavior must not change. The constants need to equal 1 to 5 in that order, and it's worth confirming that in BaseActionEvent. FINISH_WITH_RESULT_OK still only calls setResult(RESULT_OK) and does not finish, even though the name suggests otherwise. I'll keep the explanatory comment. The fragment file needs the BaseActionEvent import. A test should check that each constant still triggers the same handler, and that the fragment still ignores the two finish actions.